The photo picker controller cannot reach the bottom sheet's camera and gallery rows from outside to attach its own click handling. Those rows should be reachable from other classes, and reading them before the sheet's view exists should be harmless, not a crash.

Today `cameraLayout` and `galleryLayout` are `private lateinit`. They are assigned only inside `onCreateView` via `findViewById`, which then attaches listeners that call `dismiss()` before invoking `onCameraClick` or `onGalleryClick`. The controller sets `bottomSheet.galleryLayout?.setOnClickListener(...)` before `show()`, so the view has not been inflated yet. That access fails on visibility, and with `lateinit` it would also throw on read. I am making both fields public and nullable, starting as null. That matches the controller's safe-call and turns an early access into a no-op. Keeping `lateinit` plus an `isInitialized` check would be clumsier for callers.

Inside `onCreateView` I switch to `?.` calls. Behaviour stays the same once the views are found: dismiss first, then invoke the callback. One open question needs a look: a listener the controller sets before `show()` never reaches the real view, and `onCreateView` installs its own listener anyway. The fields also keep their old views after the view is destroyed. A test should pin down two things. Reading `galleryLayout` before `show()` yields null without throwing. After the sheet is shown, tapping either row dismisses it and fires the matching callback.